The Bank cursor in the models package no longer builds against the ObjectBox library we use. It imports a factory interface from a package that doesn't exist there. It reads property ids through a field called `c`, overrides a method named `a` for the put, and passes the native handle as `this.d`. Because of this the models code fails to compile and banks can't be stored or loaded at all. I want the Bank cursor to build against the real ObjectBox API and persist banks exactly as it does now, with no change to how the fields are written.

Right now BankCursor extends ObjectBox's Cursor<Bank>, but it talks to the library through names whose meaning is unclear. It implements `io.objectbox.a.b_2` for its factory and calls that factory method `a`. It overrides `a(Bank)` for the put. It takes each property id from `BankEntityInfo.xxxProperty.c` and passes `this.d` as the native cursor handle to `collect400000` and `collect313311`. None of these names match the public Cursor and CursorFactory API, so the class can't compile and can't be wired into the store.

The fix is to refer to the library by its real names. The factory implements `io.objectbox.internal.CursorFactory<Bank>` and overrides `createCursor`. The put override becomes `put(Bank)`, and the handle argument becomes `this.cursor`. Property ids come from each Property's `id` field. I could add a thin adapter layer that maps the odd names onto the real ones, but that only hides the mismatch and adds code every generated cursor would depend on. Renaming in place is smaller and leaves the class looking like any other ObjectBox cursor.

The write logic itself stays as it is. The put still runs in two native calls. Flag 1 carries the first four strings: uuid, name, fields and pattern. Flag 2 carries whitelist as the fifth string, along with syncedAt and synced, and returns the assigned id. Passing a property id of 0 still drops a null value from the record, which the comment relies on so that nulls are left out of the stored record instead of being written as empty. I'm only touching identifiers, not the argument order or the flags, because getting those wrong would silently corrupt records rather than fail to build.

This depends on BankEntityInfo exposing `__ID_GETTER` and Property fields named `uuid`, `synced`, `syncedAt`, `name`, `fields`, `pattern` and `whitelist`. I still need to check that it really does, and update it if not. ContactCursor and CategoryCursor need the same treatment. MPatternCursor is a slightly different case: it still reads `MPatternEntityInfo.idGetter` and the `xxxProperty` fields, switching only to `.id`. So MPatternEntityInfo probably keeps its existing field names, and that is worth a look so the two naming styles don't get mixed up by accident.

A test should store a Bank with every field set, read it back, and compare all seven properties. That shows the two-call split still lines up whitelist, syncedAt and synced. A second case should leave uuid and the other strings null and confirm they are left out rather than stored as empty. The test should also check that the id returned by the put is written back to the entity, and that a box for Bank obtains its cursor through `BankCursorFactory.createCursor`.